On a MongoDB Schema, removing maxProperties currently stores 0L. That makes a removed value look the same as an explicit limit of zero. Setting it from an empty iterable stores null instead, so the two ways of clearing it disagree. Removal should clear the limit to null, meaning no limit.

Right now `_maxPropertiesRemove` assigns `this._maxProperties = 0L`. The iterable overload of `_maxProperties` passes `val.getFirst()` on, which gives null for an empty iterable. So one way of clearing the value yields null and the other yields 0L. For a maximum, zero is a real constraint: no properties allowed. A removed maxProperties then reads as the most restrictive limit rather than no limit. I'll make removal store null so it matches the empty-iterable case. I'll also update both comments on the max setters to say that clearing means no limit.

I'm deliberately leaving `_minPropertiesRemove` at 0L, since a minimum of zero already imposes nothing. Its comment claims the behaviour is "Same as maxProperties", so I'll reword it to say it differs. Anything that reads `_maxProperties` and assumes it is non-null probably needs a look for null handling. A test should check that after remove, maxProperties is null and not 0. It should also check that an empty iterable gives the same result, and that minProperties removal still gives 0.